The activity uses a field named `i` to count sample starts on the pads that trigger interstitial ad loads. It is read with `i % 30` in six separate handlers. A one-letter field name at class scope looks like a loop variable and hides what it controls. The doc comment and inline comments have to explain it every time. A few other local names are also vague or misleading: a button variable whose number does not follow its sibling, and click-handler parameters called `arg0`. The names should say what they mean, so the ad cadence is easy to find and reason about. Behaviour must not change.

Right now the activity keeps a private int `i`, starting at 0, as the shared counter for interstitial loads. The handlers for btn12, btn25, btn32, btn41, btn47 and one more pad each check `i % 30 == 0` before incrementing. If the check passes, they build an `AdRequest` and call `interstitial.loadAd`. Most of these are checked-change listeners that act only when `isChecked` is true. The btn25 path is a touch listener that acts on `ACTION_UP`. The name `i` tells a reader nothing, and at field scope it can easily be shadowed or mixed up with a loop index. The field's doc comment and the long comment in the first handler spend words explaining what `i` is, which is a sign the name is doing no work.

I'm renaming it to `interstitialCounter`. Something like `adCounter` would also work, but `interstitialCounter` ties it to the `interstitial` field it gates and stays short enough for the modulo expressions. I'm keeping it a plain field rather than pulling the repeated check-and-load block into a helper. Pulling it out would be a cleaner next step, but that restructures six handlers, and this task is meant to be a pure rename that is easy to review. The modulus 30, the check-before-increment order, and the starting value 0 all stay exactly as they are. So the first pad start still requests a load, and so does every 30th after it.

Every read and write has to move together, or the build breaks. That means the six `% 30` checks and the six increments. The comments that mention `i` also need updating: the field's Javadoc, the note in onCreate that the first request comes from the first start that finds the counter at a multiple of 30, and the shared-counter explanation in the first handler. I'll rewrap those comments to their line width so they stay readable. I should also search the rest of the file for any other bare `i` that refers to this field, as opposed to a local. Any local `i` in a loop would currently shadow the field and must be left alone.

Two smaller cleanups go along with it. First, the local `link11` holds `R.id.button1` and comes after a handler for the first link. Renaming it to `link2` matches its place in the sequence and stops it looking like it relates to the numbered pads. I need to check that no other local in the same scope is already called `link2`. Second, the `onClick(View arg0)` parameters on `btnStart` and `btnStop` become `v`, matching the other listeners. Those parameters are unused in the bodies, as far as I can tell, but I'll confirm nothing references `arg0` before renaming.

On edge cases: because this is a rename, the counter's overflow behaviour after many starts, and the fact that `isLoaded` is checked in onCreate before any load, both stay the same. I'm deliberately not touching them here. The `sayi` field next to the counter has an unclear name too, but it is outside this scope.

There is no behaviour to test beyond what exists. The useful check is that the project compiles. If there is an instrumented test around ad loading, it should confirm that the first pad start triggers one `loadAd` call and the next 29 starts across the six pads do not. That pins the cadence to exactly what it was before the rename.